The changed-file record used by the log view carries nullability annotations and doc comments on its declaration, its reader and its cached-entry getter. Matching the neighbouring view and filter classes, it should be a plain declaration without them, with no change in behaviour.

Today LogFile is a record whose status, stageStatus, workingTreeStatus, cachedEntry and originalFile components are marked @Nullable. It has a class doc comment, a doc comment on read saying an error gives no files, and a @Nullable on getCachedEntry. I am taking these off so the record reads like StatusFilter, FileSelection, LogFilesTableView and DirectoryTreeView, which drop the same kind of markup. I am not turning the components into Optional or adding non-null checks. The values can still be null: a conflict has no status, StatusFilter lets a null status through, and the table shows "U" for it. Changing the types would force every caller to change.

Dropping annotations changes nothing at runtime. Callers must keep their null checks even though the types no longer warn about null. The NotNull and Nullable imports stay at the top of the file, so I still need to check whether anything else in the file uses them, or they become unused-import warnings. Tests should pin down that behaviour is unchanged: read still returns an empty list when git fails, and a file with a null status still passes the filter and shows as "U".